Calling LegacyMarkJobAsSeenUseCase with an empty list of job tracking ids currently crashes with an exception thrown before the request is wrapped in the use case's result. An empty list should not crash. It should be handled like any other input and give back a Result rather than throwing.

Right now execute builds the comma-separated id string with reduce over jobTrackingIds. For a non-empty list that gives "a,b,c", but reduce throws on an empty list. It does so before executeTask runs, so the exception is not captured into the returned Result and reaches the caller directly. The existing comment even says so. The cause is simply using reduce for string joining. joinToString(",") gives the same output for one or more ids and an empty string for an empty list. I could have added a guard that returns early on an empty list. I'm choosing to let the empty string go to jobListApi.markJobAsSeenAsync as it is, and the comment will say that. Whether the backend accepts an empty value still needs a look, but any failure there now happens inside executeTask and is probably reported through Result.

Tests should check that [a, b, c] sends "a,b,c" and that a single id is sent unchanged with no stray comma. For an empty list, a test should check that execute does not throw and calls the API with an empty string.